When xIma is run with -r and the input is a single image file, the output does not land where it should. The -o folder is ignored and the input file's own path is used as the output folder, so writing fails or goes somewhere unexpected. With -r, the output folder given by -o should be taken relative to the folder that holds the input file. For example, "-i in/g.tif -o out -r" should write in/out/xg.tif. A test should cover this.

Right now, when relative is set, xIma simply assigns outPath = inPath. That throws away whatever was passed with -o. For a file input it also treats the file itself as a directory, so "in/g.tif" would become "in/g.tif/xg.tif". The fix in xIma builds a base instead. If the input is a file, the base is its parent folder, or "./" when the path has no slash. If the input is a folder, the base is the input path plus "/". The -o value is then appended to that base. The existing step that strips the trailing slash and adds preamble plus name still applies afterwards. I keep the -o value as a subfolder under the base, rather than replacing it, because that is what -r is meant to express.

For the test I write a 2×2 image into in/g.tif with the values 0, 50, 200, 50 and create in/out. Then I run the program with "-i in/g.tif -o out -r" from the temp directory. The test asserts that in/out/xg.tif exists and that pixel index 2 reads 200. That pins both the location and the content. The volume test already launches a separate JVM by hand with a ProcessBuilder, and now a second test needs the same thing. So I move that into a private runIma helper that takes the xIma arguments, sets tmp as the working directory, inherits IO and asserts exit code 0. The volume test then calls the helper too.